Uploading an agronomist's digital certificate through cadastrarCertificado leaves a copy of the .pfx file in the system temp directory after every call, whether the upload succeeds or fails. These files hold certificate material and pile up over time. The HTTP response from the upload is also never closed. The temp directory should hold no leftover certificate files once the method returns, the response should be released, and the exception callers see today should not change.

Right now cadastrarCertificado writes the certificate bytes to a temp file made by ToolFile.createTempFile("cert", ".pfx") and attaches it to a multipart PUT. It then runs the call with OkHttp and checks the status code through ToolWebResponse.checkResponse. Nothing ever deletes that file. The Response from execute() is never closed either, which probably leaks its body and connection. Every exception, including the ExceptionValidacaoDados thrown on a non-success status, is caught, logged and wrapped as ExceptionIO. The comment says so, and I am not touching that part.

I will move the declaration of temp above the try so a finally block can see it. The finally deletes the file when it is non-null. That covers success, a failed write, a network error and the validation throw, all of which exit through the same block. I will also wrap the execute() call in try-with-resources so the Response closes even when the status check throws. I considered File.deleteOnExit, but it only runs at JVM shutdown, and in a long-running server the files would still build up. Deleting right after the request finishes is what I want. The one case left open is createTempFile itself failing: temp stays null and there is nothing to delete, so the null check handles it. temp.delete() returns a boolean that I ignore. A failed delete is not worth hiding the real exception for.

For the test, I count files in java.io.tmpdir whose names start with "cert" and end with ".pfx". I take the count before a successful upload with the sample client certificate and again after, and assert the two are equal. The existing test already checks that invalid bytes still surface as ExceptionIO, and that behaviour must stay as it is.